The Numbers and Lessons tests each carry their own copy of the steps for the name dialog that appears at the end of a test: press OK with an empty name, check the "please enter your name" toast, check that the dialog stays open, type a name, confirm, and let the main looper run. Keep these steps in one place so both tests share them and they cannot drift apart.

Right now NumbersTest.saveScore and LessonsTest.finishWithName repeat the same sequence. Each fetches the latest AlertDialog through ShadowAlertDialog and clicks BUTTON_POSITIVE. It asserts that the latest toast matches R.string.please_enter_your_name and that the dialog is still showing. Then it sets the text on the dialog's EditText, clicks again, and idles. The two tests differ only in what they check before and afterwards: NumbersTest first asserts that the name was asked. NumbersTest asserts the dialog has closed and looks up the score. LessonsTest checks the rounded percentage and the view stack. TestApp already holds shared helpers for the test classes, so the common part belongs there.

I will add a static helper that takes the activity, for getString, and the name, and returns the dialog so NumbersTest can still assert it is no longer showing. Each test class has its own idle(), so the helper idles the main looper directly through shadowOf(getMainLooper()). For that, TestApp needs imports for AlertDialog, EditText, ShadowAlertDialog, ShadowToast and the JUnit asserts. Once the code moves, LessonsTest no longer needs its EditText import. Its other imports, and those in NumbersTest, need a check for anything left unused. Behaviour should stay exactly as before: the empty-name refusal is still asserted on every path that saves a score.